In the message list, and likewise the news list, the list goes wrong once the user has paged past page 1. Returning from a detail screen, or tapping "mark all read", re-requests the later page. That page either gets appended again or comes back empty, so the read markers never refresh. Both actions should reload from the first page so the whole list shows current read states.

In MessageActivity, onResume and postAllReadMessageSuccess both call mPersenter.postListUserMessage(pageNum, 10) with whatever pageNum currently holds. After a load-more, pageNum has probably advanced past 1, so these refreshes ask for a later page. According to the task, that page gets appended again or returns nothing, and the unread dots on the visible items never update. The fix is to set pageNum = 1 right before each call. That makes both paths behave as a full refresh, and the list handling probably already treats page 1 as replacing the data. I'd rather do that than add a separate refresh method, because the existing call already does a page-1 load correctly. NewsActivity has the same pattern in onResume and postAllReadNewsSuccess, so it needs the same change.

A test should load more first, including the case where there is no second page. Then it should tap the toolbar's mark-all-read button and check that the toast "操作成功" appears and the view_isRead markers become INVISIBLE. It should do this for both the message and news screens.